The compose screens return and key effects on the Unit singleton through several different aliases. Here it is core.UnitValue.INSTANCE; elsewhere it is UnitValue.instance or u2.k_2.a. These are all typed as kotlin.Unit, but a reader has to track down each alias to be sure it really is the single Unit value. That matters most where the value keys a launched effect and decides whether the effect restarts. I want every one of these spots to use the standard kotlin.Unit.INSTANCE directly, so it is plain what value is returned or used as a key. Behaviour must stay the same.

In ScreenContent, many branches of the big Func3 dispatch end by returning UnitValue.INSTANCE from core. The case that remembers a Shadow assigns UnitValue.INSTANCE to a local typed as kotlin.Unit and passes it to ComposeEffects.launchedEffect as the key for FollowTargetEffect. The comment there explains why: because the key is the Unit singleton, the follow effect starts once on entering composition and does not restart on recomposition. The import of core.UnitValue exists only for these uses.

The problem is readability, not behaviour. Other files reach the same value through different names. SyncHelpers uses UnitValue.instance, and many lambdas return u2.k_2.a. The only clue that these are the Unit singleton is that they are assigned to kotlin.Unit locals. Anyone checking the effect-key logic has to follow the alias to confirm that the key never changes. kotlin.Unit is already referenced by its full name in these files, so its INSTANCE field is the obvious canonical form. I will import kotlin.Unit, replace each UnitValue.INSTANCE with Unit.INSTANCE, and drop the core.UnitValue import from this file.

One alternative is to leave the aliases in place and add comments. That keeps three ways of spelling one value. Another is to make UnitValue the shared name everywhere, but that spreads the indirection instead of removing it. Using Unit.INSTANCE needs no new helper and matches how the local variables are already declared. I am not deleting core.UnitValue or u2.k_2 themselves. Other code may still reference them, and that needs a check before either goes away.

The key edge case is the launchedEffect key. Restart-once behaviour depends on the key comparing equal across recompositions. Unit.INSTANCE is one stable object, so the FollowTargetEffect key stays constant, as the comment already requires. The comment still reads correctly, since it speaks of "the Unit singleton". In SyncHelpers the comment names UnitValue explicitly, so that one gets reworded to Unit.INSTANCE. I also need to watch for name clashes. Adding "import kotlin.Unit" must not collide with another class named Unit in the same package or among the existing imports. The fully qualified kotlin.Unit declarations in these files keep compiling either way.

The same substitution goes into the other lambda files that return u2.k_2.a or store it in a local. In the login package, the now-unused import of u2.k_2 should be removed so the files stay clean. The coroutine classes PollLoginFlow and SessionLoader pass the value into q(...) as the initial resume argument, and they switch to Unit.INSTANCE the same way. Further files probably follow this pattern, and a search for the remaining aliases will catch them.

For testing, the main thing to pin down is that the follow effect in ScreenContent and the alpha effect in SyncHelpers launch exactly once when their branch enters composition, and do not relaunch after a forced recomposition. A compose UI test that counts effect starts across recompositions would cover this. Beyond that, the composable lambdas should still return Unit, and a build confirms the imports are consistent.